When several numeric values are supplied under the same fact key, range rules on that key fire or not depending on which value happens to be processed last. For example, with n = 20 and n = 40, a "n > 30" rule and a "n < 30" rule should both fire, because some value satisfies each. Today at least one of them is lost. Range rules should fire whenever any value of the key satisfies them, the same way equality rules already do.

In AttributeIdProvider, every value gets its own equality id, so equality works fine with many values. For integer or long values, four comparison ids are also produced for GREATER_THAN, GREATER_THAN_OR_EQUALS, LESS_THAN and LESS_THAN_OR_EQUALS. The existing comment says these ids hold no value, so all values of a key share them. Each put overwrites the one before, and the map keeps whichever value was iterated last. With 20 and 40, the result is either 40 for all four ids, which fails "< 30", or 20, which fails "> 30".

I could give each value its own comparison ids. That would change how ids are built and looked up, and the ids have to stay shared. Instead I keep one representative per id. For the greater-than pair I keep the maximum, because if any value exceeds a bound, the maximum does too. For the less-than pair I keep the minimum. I put a value only when the key is absent or when compareTo shows the value is strictly better. Since the strict and or-equals ids update together, they always hold the same extreme, and ties change nothing. This relies on Value.compareTo ordering ints and longs numerically, which I still need to check, including for a mix of the two. The test should build a "> 30" rule and a "< 30" rule, feed n = 20 and n = 40, and expect both rules to fire, whatever the insertion order.